On the last-questions step of the pending credit flow, several answers are sent to the backend according to whether the radio button is enabled, not whether it is selected. The foreign tax residency answer and the marriage contract disclosure (DISC011) can therefore report "yes" even when the user picked "no". Some failure paths also stop the flow silently and leave the loading indicator on screen. The saved data should match what the user chose. If the compliance details were never loaded, or if a compliance or loop-indicator response comes back not OK or with a null result, the user should see an error.

Right now, when the user submits the step, mIsForeignPrpTaxResident is computed from yesRadio.isEnabled(). DISC011 follows contractYesRadio.isEnabled() in two places: submitLoopIndicators, and the indicator list built for a "C" marriage contract. The comments even describe this as deliberate. Enabled state says whether the control can be tapped, not which answer was chosen. A visible, enabled "yes" radio therefore makes the app send "true" or "1" for any answer, and these are declarations that go into a compliance record, so the value has to come from isChecked().

I want to switch all three reads to isChecked() together, so that the tax-residency flag and both DISC011 paths agree. I'm not adding a check on the "no" radio as well. The form presumably validates that one of the pair is selected before it reaches this point, so "yes not checked" means "no". That is worth confirming in the validation above the early return. The Javadoc on submitLoopIndicators and the inline comment on the tax flag describe the old behaviour and need updating to match.

The second problem is how failures are handled. The RequestCreditsComplianceDetails constructor copies many fields from complianceDetailsResult: account reference, industry, id type and number, nationality, citizenship, PEP info, race, income source and more. The existing comment says the save needs those details to have loaded, but nothing checks that. If the earlier load failed, this would throw a NullPointerException. I'll guard it up front by calling onApplyBankComplianceDetailsFailed(null, null) and returning. That reuses the failure path that already exists for this data, instead of adding a new dialog, and it probably hides loading and shows a message. I should check that those handlers accept null arguments without trouble.

In the compliance-details response handler, the OK branch either moves on or calls submitLoopIndicators, but a non-OK status does nothing, and the loading state stays up. I'll add an else branch that calls onCreditsComplianceDetailsError(null, null). The loop-indicators handler has the same gap: a non-OK status or a null result stops the flow without hiding loading, and the comment even says so. An else branch calling onCreditsLoopIndicatorsError(null, null) fixes it, and the comment should change to say that case is reported as an error. Routing through the existing error callbacks keeps the network-failure and bad-status cases consistent. It also avoids duplicating hideLoading logic in the success handlers.

Edge cases. The marriage contract type is still sent only when the dropdown validates and is not GONE, otherwise null, so that part doesn't change. DISC011 for a "C" contract still depends on the contract radio, and only its source changes. CONT001 still depends on the contactability setting and Configs.enableFingerprint as before. A double submit after an error should be fine, because each path now ends either in the next request or in an error callback.

Tests should cover several cases. With both radios enabled and "no" checked, the compliance request must carry false for foreign tax residency, and DISC011 must be "0" in both the loop indicators and the "C" indicator list. With "yes" checked, both must be "1". A null complianceDetailsResult must trigger the apply-failed callback and send no request. A non-OK compliance response, and a loop-indicator response that is not OK or has a null result, must each invoke their error callback, and submitMyDetailsContinue must not be called.